The group feed's view holders do not agree on which adapter type they take. The image-and-text holder still asks for the MVP adapter while its video-holder parent is moving to the shared list recycler adapter. All of them should accept that one type, so the feed can build any holder from the same adapter.

Right now `ImgTxtViewHolder` takes a `BaseMvpAdapter` and passes it straight to `GroupVideoHolder`'s constructor. That parent is switching from `BaseRecyclerAdapter` to `BaseListRecyclerAdapter` and will read rows through `listAdapter.getItem(getAdapterPosition() - HEADER_ITEM_COUNT)`. Whether a `BaseMvpAdapter` can still be passed there depends on how the two adapter classes relate, and that still needs a look. I don't want to rely on that relationship anyway.

I could cast where the item is read, as `LiveViewHolder` does with `(BaseMvpAdapter) adapter`. That would turn a wrong adapter into a runtime failure on scroll, so I would rather change the parameter type and let the compiler check every caller. The sibling holders `NovelViewHolder` and `RadioDramaViewHolder` get the same treatment. Whoever constructs `ImgTxtViewHolder` must now pass a list adapter, and those call sites need checking. Nothing else in the constructor changes: the context capture and the `DeviceUtils.isMemoryLow()` flag stay as they are.

A test should pin down that a holder built with the list adapter resolves its item with the header offset applied. Per the parent's comment, position 5 should read item 3.